The electricity usage view in DianfeiDinaliangView crashes with a null pointer exception when the meter data it receives has no DianLiang usage section. When usage data is missing, the view should show zero, both in the circle animation and in the number display, and not bring down the screen.

Right now both the method that drives the DianLiangCircleView animation and updateLiangAnimation call meterRemandBean.getDianLiang().total directly. Whenever getDianLiang() returns null, for example because the server response leaves the usage block out, that dereference throws and the whole view goes down. The fix is to read getDianLiang() into a local once in each place and use total only when it is non-null. Otherwise the value falls back to 0, so the circle animates to zero and the integer/decimal split in updateLiangAnimation works on 0.0.

I am keeping the fallback local to these two call sites. Changing getDianLiang() to return an empty object would affect other callers that I have not checked yet. A test should pass a MeterRemandBean whose DianLiang is null and confirm that neither path throws and that the displayed value is zero. It should also confirm that a normal total still shows as before.